The book screen's page slider listener implements an interface with unclear names and a generic-object callback, not the Material slider's own change listener. It should be a proper slider change listener so that the page label updates while the user drags, and values set in code change nothing.

SliderChangeListener currently implements an interface named f.e.a.b.a0.a. Its single method, a(Object slider, float value, boolean fromUser), forwards to BookFragment.onSliderChangedByUser only when fromUser is true. Nothing in that signature ties it to the Material Slider, so it probably cannot be registered against the slider's listener API in a type-checked way. I will make it implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). I will also point the call at the fragment's updatePageLabel, which PageSliderListener now uses from onStartTrackingTouch as well, so both listeners share one label refresh.

I keep the fromUser guard exactly as it is. If values set in code also reached the fragment, they would refresh the label during programmatic moves and could loop back through navigation. The actual page jump still happens only in onStopTrackingTouch, which casts the value to an int, so this listener changes only the label. I still need to check that BookFragment exposes updatePageLabel and that the old onSliderChangedByUser has no remaining callers. A test should confirm that a user change refreshes the label and that a value set in code does not.